The show player service has no way to actually start a stream. The show screen needs to hand it a stream URL and get back either video or audio playback. Video should go through the Dravoza DNA streaming client, with its stats shown on the screen's stats view. Audio should play straight from its URL. Stopping playback, or the service going away, currently leaves the player notification up, and nothing would shut down a streaming client once one is started. Playback should start cleanly, stop cleanly, and not leak clients or stale notifications when switching streams.

Right now the service builds an ExoPlayer with a track selector, a bandwidth meter and an event logger, and it can stop, resume and release the player. Nothing in it takes a URL and prepares a media source from it. The activity now binds to the service, reads the video or audio URL from ParseConfig, and wants to call a single entry point with the URL, whether it is video, and the stats view as a callback. `stop()` only sets playWhenReady to false and reads the state. It leaves the notification showing and knows nothing about the DNA client or the stats manager. So I need a `play(streamUrl, video, statsCallback)` method, and stop and destroy paths that tear everything down.

For video, the DnaClient builder needs three things. The first is a PlayerInteractor that reports the current position, the buffered ranges and a looper. The second is a QoS module wrapping our player. The third is a bandwidth listener. I'll create the QoS module in `onCreate` after the player exists, so it is a lateinit. The bandwidth listener is a dedicated ExoPlayerBandwidthMeter kept separate from the existing DefaultBandwidthMeter. The backend URL comes from a string resource, and latency comes from the existing `latencyInSec`. The player then prepares the client's `localManifestUrl` instead of the raw URL, so the library sits between the player and the origin. Audio skips all of this and prepares the URL directly. I could instead have the activity build the client, but the service outlives the activity and owns the player, so the client belongs here too. The loaded range I report is one range, from the current position, covering bufferedPosition minus currentPosition. The looper is the main looper, because the player's accessors are read from there.

The stats manager is created only when a callback is given, so a null callback just skips stats. Teardown goes into one `stopClient()` that stops the stats manager and then the client, and clears both fields. I call it at the start of `play()` so that switching streams never leaves a previous client running. I also call it from `stop()` and from `onDestroy()`, which still releases the player afterwards. `stop()` also hides the notification, which needs a `hideNotification()` on ShowPlayerNotification that cancels notification id 99, the same id it posts with.

Edge cases: calling `stopClient()` when nothing was started must be harmless, which the null-safe calls handle. Calling `play()` twice in a row must leave exactly one client. The activity guards against a null URL and a destroyed activity before calling in, so the service can assume a valid string.

Tests should pin down the following. Video playback prepares the player with the client's local manifest URL, not the raw one. Audio prepares the raw URL and creates no client. A second `play()` stops the first client and stats manager. `stop()` and `onDestroy()` leave both fields null, and `stop()` cancels notification 99. The interactor's reported range should start at the current position and have a length equal to the buffered position minus the current position.